The transaction-record sub-category fragment in the property module still binds its views and click handlers through the module's plain R resource ids. In a library module those ids are not compile-time constants, so the ButterKnife annotations cannot use them. Several of the ids it references also no longer match the names used for these views, such as the data state view, list, refresh layout, sort header texts and arrows. The fragment should bind and respond to clicks the same way the module's other migrated screens do, so the module builds and the sort headers keep working.

Today TransactionRecordSubCategoryFragment imports only com.miratia.client.property.app.R. Every @BindView and @OnClick in it points at R.id values in snake_case: miratia_data_state_view, recycler_view, ths_refresh_layout, img_type_arror, img_time_arror, layout_sort, tv_trade_type and tv_trade_time. Inside a library module, R.id fields are not final, and annotation arguments must be constants. That is why other screens in this module, such as PropertyHistoryActivity, already bind through R2. This fragment has not been migrated yet, and it blocks the module from building cleanly with ButterKnife.

The fix is to import com.miratia.client.property.app.R2 and point every annotation at R2.id. I keep the plain R import because the fragment probably still uses R for layouts or other non-annotation lookups, and nothing here argues for removing it. A fully qualified reference to R.id from another package would not help, because it has the same non-constant problem. Dropping ButterKnife for findViewById would be a much larger change and would be out of step with the rest of the module.

The id names also change. Sibling screens now bind the same kinds of views as R2.id.miratiaDataStateView, R2.id.recyclerView and R2.id.refreshLayout, so the fragment follows that camelCase naming. It uses miratiaDataStateView, recyclerView and refreshLayout, plus imgTypeArror, imgTimeArror, layoutSort, tvTradeType and tvTradeTime for the sort header. Note that the refresh layout moves from ths_refresh_layout to refreshLayout while the field keeps the name thsRefreshLayout. The "Arror" spelling stays as it is, so it matches the existing field names. I still need to check that the fragment's layout XML declares exactly these ids, or the R2 references will not resolve. I also need to check that no other code reads the old snake_case ids through R. If such code exists, it has to move with them.

The four click handlers change together with their view bindings: onClickTvTradeType, onClickImgTradeType, onClickTvTradeTime and onClickImgTradeTime. Their bodies stay unchanged. The type handlers still return early when isHighInvest is set, and the time handlers still have no such guard. Each one dismisses the matching popup if it is showing and otherwise opens it. If one handler's id pointed at the wrong view, its tap would silently do nothing, so the pairing of each handler with its view matters.

A test should check that the module compiles with these annotations and that every bound field is non-null after binding. It should confirm that tapping either the trade-type text or its arrow toggles the type popup only when isHighInvest is false. It should also confirm that the trade-time text and arrow toggle the time popup in both cases, and that a second tap dismisses an open popup.